The import plugin code is cluttered with leftovers that make it noisier than it needs to be and draw compiler warnings. Service fields are fetched from the Spring context with redundant casts even though the lookup already returns the requested type. Some generic holders and collections are created as raw types, and there are boxed literals and fully qualified names where plain forms would do. I want this cleaned up across the import plugins and task manager so the code reads plainly and raw-type warnings go away, with no change to import behaviour.

In DatumImportPluginBase every protected service field, from geoDatabaseService through fileStorageService, is set with SpringContextUtil.getBean(X.class) and then cast to X. The cast is redundant only if getBean is generic over the class argument and returns T. The same cast sits in FrameImportHelper's constructor, and dropping it there makes the same assumption, so I should confirm the helper's signature before removing any of them. Further down, the metadata-writing step builds `new RefObject()` as a raw type and assigns it to RefObject<String>. That compiles with an unchecked warning, and the diamond form fixes it with no change in behaviour.

This is a pure tidy-up, so I keep it mechanical. I am not moving the field-initializer lookups into constructor injection, even though the pattern suggests it. These plugin instances are probably not Spring-managed beans, and the comment in FrameImportHelper says the context must already be running when a helper is built. Switching to injection would change how they are created. The same kind of cleanup applies in the sibling files: the raw HashMap in MosaicImportPluginBase.getDefaultValues, a fully qualified java.util.Date (which needs Date already imported there), and boxed Integer.valueOf(0) and explicit Long[] arrays in ImportTaskManager. In VectorFrameImportPlugin, the fully qualified Field and the (ITable) cast on targetFc in deleteRows can go. With the cast gone, the ITable import becomes unused and the Field import is needed instead. Dropping that cast only compiles if IFeatureClass is assignable to ITable, so I check that type relationship.

Edge cases are few. Autoboxing 0 gives the same cached Integer, and Arrays.asList with long casts still yields a List<Long>. Behaviour does not change, so there is no new test to write. The check is that the module compiles cleanly with fewer unchecked warnings and that the existing import tests still pass, particularly the datum metadata write and the vector frame delete-duplicate path.